Fetching a city's current weather from the cloud endpoint overwrites that city's cached day list. A later cached weather lookup for the city then gets the wrong data instead of the days it had. The current-weather fetch should leave the cached days alone.

In `WeatherProcessor`, `getCloudWeather` parses the response into a `WeatherCloudBean` and then saves it with `Util.save` under `ConfigureUtils.getWeatherUrl(cityName)`. That is the same key `getWeatherInfo` reads its cached day list from. A cloud fetch therefore replaces the cached day list with a body of a different shape. The clean fix is to save the cloud response under its own key, `getWeatherCloudUrl(cityName)`, rather than teach `getWeatherInfo` to recognise and skip cloud payloads. I'll also narrow the comment in `getWeatherInfo` so it says the shared key covers only the day-list fetch methods.

Nearby, `getWeatherInfo`'s network path stores the update time before parsing. So a malformed body blocks refetching and sends no message. I'll set the update time only after `getWeatherList` succeeds, and send `FAIL` from the catch. In the test, after an earlier step has probably cached two days for 杭州, I'll call `getCloudWeather` for 杭州 and then `getWeatherInfo`. It should report `SUCCESS` with exactly 2 entries.